The Song model hides every field behind private properties and hand-written Java-style accessors such as getSongId(), isSongDownloadable() and setSongLocalUri(). Kotlin callers cannot use plain property access, and Song does not match the other models, which expose their constructor properties directly. Reading the nested cover art back from a Parcel also goes through Assets.CREATOR, which probably no longer resolves now that Assets is handled differently. The wanted outcome: Song's fields are readable as ordinary properties, only the local URI stays writable, and a parcel still restores cover art correctly.

Today Song is a data class whose eleven constructor properties are all private. songLocalUri is the only var. A block of getter functions exposes them, and setSongLocalUri is the only mutator. The secondary Parcel constructor reads fields back in a fixed order and rebuilds songCoverArt with Assets.CREATOR.createFromParcel. Outside code can only use the function forms. PlaylistTrack and Item expose public constructor properties directly, so Song is the odd one out. The Assets.CREATOR reference is probably what breaks once Assets relies on the parcelize plugin, because no CREATOR is then reachable from Kotlin source.

My plan is to make the properties public and drop the accessor functions, since Kotlin already generates getSongId(), getSongLocalUri() and setSongLocalUri() with the same JVM names. I keep songLocalUri as the only var and move the comment onto it. The comment warns that changing the URI also changes equals and hashCode, so a Song used as a map or set key must not be mutated while stored. I add a read-only id that returns songId, like the trackId alias on PlaylistTrack. For the cover art I use parcelableCreator<Assets>(), which works for both hand-written and parcelize-generated creators.

Some callers still need checking and updating. Kotlin code calling getSongName() and similar must switch to property access. The one name that really changes is the downloadable flag: isSongDownloadable() goes away. Java callers now see getSongIsDownloable() and Kotlin callers see songIsDownloable. The parcel read and write order must stay exactly the same. A test should write a Song to a Parcel and read it back, checking equality including cover art and a null local URI. It should also check that setting songLocalUri changes equality.